The random numbers in the math game come out lopsided. The smallest and largest values of each range, for both the right answer and the 1–6 pick of tip and wrong answers, show up about half as often as the values between them. Every value in each range should be equally likely, so that children get an even spread of questions.

Right now `rightAnswer` is drawn with Math.round over ranges like Math.random() * 9 + 1. That maps [1, 10) onto 1..10, but only the values from 1 up to 1.5 round to 1, and only those from 9.5 up round to 10. So the two ends each get half a bucket. The 10–100 and 100–1000 tiers have the same flaw, and so does `len`, whose current comment even admits that 1 and 6 are half as likely. To fix it I take the floor of Math.random() * n, where n is the number of values, and then add the low end. That gives 1..10, 10..100 and 100..1000 for the three tiers, and 1..6 for `len`.

I'll also reword the comment on `len` so it says the picks are even. The bounds don't move, so the switch on `len` and the wrong-answer logic near `rightAnswer` probably need no change. The sibling games use the same rounding pattern and need the same fix. A test should check that each draw stays within its range and that the endpoints come up about as often as the middle values.